When two game images are requested from the network at about the same time, each with its own callback, the callbacks can get mixed up: an earlier caller may never hear about its image, or hear about someone else's. Each request should call back its own caller with its own URL.

Right now GaeaGameImageNetCacheUtil keeps one shared interfaceBitmap field, and getBitmapFromNet overwrites it on every call with a callback before starting a BitmapTask. Every task in flight reports through that one field. So when a second request comes in before the first download finishes, the first task ends up calling the second caller's callback. A later call with no callback, like a prefetch, also leaves the stale callback in place, and that callback then gets called for an image it never asked for. The fix is to give each BitmapTask its own callback, set when the task is created, and to remove the shared field. Synchronizing or queuing on the shared field would only serialize requests and would still not tie each result to its caller. Holding the callback per task does. A task without a callback stays silent. While I'm in there, the catch block calls e.getStackTrace(), which just builds the trace and drops it, so caching failures vanish. I'll make it printStackTrace.

The test should start two requests back to back, "first" and "second", each with a callback that records its own name and the file part of the URL it receives. After settling, sort the records, because completion order isn't fixed, and expect exactly "first first.png" and "second second.png".